The image preview screen in the publish flow still depends on the old photo view and the old result task for its "done" action. Those are being replaced by the shared pissarro photo view and the image compressor that the multi-select screen already uses. Preview should build against the shared pieces and still return only the images the user kept checked.

Right now `ImagePreviewFragment` imports `PhotoView` from `com.taobao.interact.photoview`. On confirm it strips `mCancelCheckItems` from `mImages`, then hands the list to an `ImageResultTask` through `execute` with a callback whose single method is `a(ArrayList<ImageSnapshot>)`. The rest of the module is moving to shared components. `ImageMultiFragment` already goes through `tb.ImageCompressor`, and the pissarro preview gets its photo view classes from `com.taobao.android.pissarro.photoview`. Keeping a second task type and a second `PhotoView` here means two code paths that can drift apart. So I'm repointing the import and switching the confirm path to `ImageCompressor`, calling `compress` with its `ResultCallback` and implementing `onResult`. I'm not keeping a wrapper around the old task, because that would just preserve the duplicate.

The order has to stay as it is. Unchecked images are removed before the compressor sees the list, and the comment says the callback's result, not `mImages`, is what gets sent back. I'll keep that contract and check that the callback body still forwards the images it receives.

The multi-select screen re-resolves the activity because the compressor callback can arrive after detach. This callback probably needs the same check, so I still need to look at it. A test should confirm two things. An image unchecked in preview is missing from the returned list. The result still arrives through the compressor callback.